Several Dropbox drawing actions misbehave when something goes wrong. If a file download comes back empty during sharing or caching, the busy spinner never goes away, which leaves the user looking at an endless progress indicator. PDF export from Dropbox queues the export command even when the drawing fails to open, so the export may run against the wrong document or none at all. Copying the cached file to local storage can also leave file handles open if an I/O error happens partway through. All three paths should clean up properly on failure as well as on success.

In the share path and in the cache-download path, the `onFileReady` callbacks call `showProgressor(false)` only inside the branch where `cachedFile` is non-empty (or, for caching, inside the success block after `SaveLocal()`). An empty result means the download failed, and the progressor stays visible. The fix is to hide it unconditionally at the top of the share callback and after the if-block in the cache callback. I'm not adding error reporting here; this is only about not leaving the UI stuck.

For PDF export, the code calls `OpenDocument("Dropbox", m_CachedFileName, m_DbxFile.getId())` and then always posts `_PDFEXPORT\n`. The comment already says the post is meant to run in the drawing just opened. If the open fails, the command would hit whatever document is active, or nothing. I'll use the four-argument `OpenDocument` overload with `null` as the last argument. I'm assuming it returns a boolean, which still needs checking in the application class along with what a null argument means there. The `PostCommand` call then goes only inside a success check. I'll extend the comment so it says the export runs only when the drawing is opened.

In the local-storage copy, `in.close()` and `out.close()` run only after the loop finishes. Any exception from `read`, `write`, or from constructing the `FileOutputStream` leaks the streams. I'll nest try/finally blocks: the outer one closes `in` once it is opened, and the inner one closes `out` after flushing. I'm choosing this over try-with-resources so the existing `in`/`out` declarations and the outer `catch (IOException)` stay intact, and so the code works on older Android language levels. Tests should cover four cases: an empty cachedFile hides the progressor in both callbacks, a failed `OpenDocument` posts no command, a successful open posts it exactly once, and a write failure still closes both streams.